The app-lock overlay's button and identity callbacks live outside the overlay manager as standalone classes with awkward dollar-sign names. They only serve the manager and reach into its state, so reading or changing how the prompt, confirm and identify windows react means hunting across files. I want these callbacks owned by the overlay manager itself, under plain names, with behaviour unchanged. OK on the prompt reports the package verified and closes everything. The confirm dialog closes before the identify step. Identity success or cancel always removes the identify window. This keeps the lock flow easier to follow and safer to edit.

The overlay manager builds three windows: the prompt dialog, the confirm dialog and the identify view. Each gets its listener by constructing a class named `AppLockOverlayManager$PromptCallback`, `AppLockOverlayManager$ConfirmCallback` or `AppLockOverlayManager$IdentifyCallback`, passing the manager plus a package name or runnable. It is unclear why the classes carry those names. What matters is that they are separate top-level types, even though they do nothing except call back into this manager: its `listener`, `dismissAll`, `dismissConfirmDialog`, `showIdentifyView` and `dismissIdentifyView`.

I plan to declare them as static nested classes, `PromptCallback`, `ConfirmCallback` and `IdentifyCallback`, at the bottom of the manager next to `PasswordListener`, and point the three construction sites at them. I keep them static and keep the explicit manager field rather than making them inner classes or anonymous listeners. That keeps the constructor shapes the call sites already use, so the only edit there is the name. It also makes each callback's dependencies visible in its fields. Anonymous classes inline in the long dialog-building methods would bury the logic further.

The behaviour I want to keep is this. For the prompt, positive reports `onPasswordVerified(packageName)` to the listener and then calls `dismissAll`, and negative does nothing. For the confirm dialog, both buttons call `dismissConfirmDialog` first, so the dialog never sits under the identify window. Positive then opens the identify view with a runnable. That runnable sets `AppLockProvider.setRelockType(1)`, reports `onPasswordReset(packageName)`, calls `dismissAll` and shows the toast. The relock type change belongs inside that runnable, so it happens only after identity succeeds, never on the bare click. For identify, both success and cancel remove the window, and the runnable runs only on success, after the window is gone.

Edge cases: `showIdentifyView` may be handed a null runnable, so `IdentifyCallback` has to null-check before running it. The prompt's negative path stays a deliberate no-op, because the prompt is bound with a null negative label and probably shows no second button. The nested runnable in `ConfirmCallback` refers to the outer fields through `ConfirmCallback.this`, so the package name captured at dialog creation is the one reported, not whatever the manager holds later.

Other files have to follow. The three standalone callback classes should be deleted once nothing references them, and I need to search the project for other references to the dollar-sign names. Members like `listener`, `dismissConfirmDialog` and `dismissIdentifyView` may have been widened so the outside classes could reach them. Nested classes can reach private members, so those visibilities can probably go back to the narrowest level, but each one needs checking for other callers first.

A test should pin the ordering and the side effects with a fake `PasswordListener` and a manager whose dismiss methods are observable. PromptCallback positive should call `onPasswordVerified` with the right package and then `dismissAll`, and negative should touch nothing. ConfirmCallback negative should only dismiss the confirm dialog. Positive should dismiss it and open the identify view without changing the relock type until the identify runnable fires. IdentifyCallback success should dismiss before running the runnable and tolerate a null one, and cancel should dismiss without running it.